The video model no longer fits the video interface. Video screens now need the speaker's hospital, a share count and a list of tags. They also need a plain title string, and the tag read to return what the tag setter writes. Until the model supplies all of these, the app does not build against the widened interface, and those screens cannot bind to the values.

VideoModel keeps its state in RxProperty fields such as title, category and summary. setTag writes into summary, and the existing comment notes that getCreateTimeProperty reads that same field. The interface now asks for hospital, share-count and tag-list properties, and it already declares getTagProperty. VideoModel has to supply each of these as an observable property and also provide getTitle. So I am adding three fields: hospital and tagList start empty through RxProperties.newProperty, and shareNum starts at 0. getTagProperty returns summary, because that is the field setTag writes, so a set followed by a read agrees. getTitle simply returns title.get().

I could put the new fields in the Parcel as well. I am not doing that yet, because nothing in the mapping fills them, and leaving them out keeps the existing Parcel layout unchanged. I will record both facts in a comment. Consumers therefore have to cope with a null hospital or tag list and a zero share count, including after a parcel round trip. getTag and getCoverUrlProperty are also new in the interface, so I still need to check whether VideoModel already implements them. A test should check that setTag followed by getTagProperty returns the same value, that shareNum defaults to 0, and that parcelling leaves the new fields at their defaults.